Two punch-card screens misbehave. When the card screen is opened from a scanned QR code or NFC tag, it stamps the card but never builds its normal view: no card pager, and no working back button to return the updated cards. It should show the cards it was given, stamp them, and hand the updated list back like a normal launch. Separately, a card-grid cell reused for another card can keep the previous card's hidden title and subtitle and its old "full card" text. The texts must follow the card now in the cell. Both regressions need tests.

In PunchCardActivity.onCreate, a non-empty "qr_url" extra sends the launch into nfc(nfcTagData). Everything else sits in the else branch: reading PUNCHCARD_ARRAY_LIST, setContentView for punchcard_gallery, wiring the back button to sendingUpdatedPunchcard() and finish(), and building the PagerPunchAdapter. So a tag or scan launch has no layout, no pager and no back button, even when the intent also carries the card list. mData is also left null until a card list arrives, so any code that reads it on the tag path can fail.

My fix is to stop treating a tag launch as a different screen. The nfc call stays, but the list, layout, back button and pager set-up run on every launch. The stamp request then refreshes the same mData the screen already shows. I also want mData to start as an empty list, so a launch with no cards still gets a pager with nothing in it and no null. I could have copied the layout set-up into the tag branch instead. That would leave two copies of the same start-up code, and they would drift apart.

The test goes on the end of the existing scan test, which already has a coffee intent carrying cards. I launch PunchCardActivity with that intent plus a "qr_url". The stamp arrives asynchronously, so the test keeps clicking back_button inside TestSupport.waitUntil until a result intent exists. Then it reads UPDATED_PUNCHCARD_ARRAY_LIST and checks that the card with id "2" has a stamp count of 2. That pins both halves: the view exists so back works, and the returned list carries the stamp.

The grid bug is in ImageAdapter.getView. When convertView is reused, the cell probably only updates its texts on some branches. A cell first filled by a card with no name and no subtitle hides pheader_textView and psubheader_textView, and nothing shows them again for the next card. The coupancode text built from the "AvailableRedeemText" template is likely set only conditionally too, so it can keep the old card's value. Every branch needs to set visibility and text explicitly, both ways.

The template replaces #REDEEM_COUNT# and #CARD_TITLE#. A card name like "Kaffe $1" must come through literally. A regex-style replacement would read "$1" as a group reference and throw or mangle it, so the substitution has to be literal. The grid test uses that name on purpose.

The new test builds the tab activity through grid(new Intent()) and sets the template in ParserUtil.settingLinkHashmap. It makes a plain card "1" with no name or subtitle and a named card "2" with subtitle "Sjätte koppen", both with grid format "2x3". It passes a kinds map with one plain card and two of the named card. It renders position 0, then renders position 1 into that same view, and asserts that both header views are visible and the coupon text reads "1 fullt Kaffe $1". I also make press package-private so other tests in the package can reuse it, and I add the ParserUtil, ImageAdapter, Arrays and HashMap imports. The static template map is shared state, so the test sets it itself rather than relying on parse order from another test.